When the soft keyboard opens over the filter popup, the popup does not adjust to it, so its contents can end up hidden behind the keyboard. The popup should resize to stay usable while the keyboard is up. Other popups in the app have the same problem.

FilterPopWindow correctly calls setInputMethodMode(PopupWindow.INPUT_METHOD_NEEDED). It then passes that same constant to setSoftInputMode. That constant belongs to PopupWindow's input-method-mode family, but setSoftInputMode expects WindowManager.LayoutParams SOFT_INPUT_* flags. The value therefore gets read as some unrelated soft-input flag instead of asking for a resize. That is probably why the layout never reacts to the keyboard. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a new import. The setInputMethodMode call stays as it is, since that part was already right.

SingleSelectionPopup has the identical mix-up and gets the same correction. Other popups that copied this constructor probably need a look too. A test should open FilterPopWindow, focus a field that brings up the keyboard, and check that the popup's visible area shrinks rather than being covered. It should also check that getSoftInputMode returns SOFT_INPUT_ADJUST_RESIZE.